The ad canvas still relies on raw numbers where MIDP has names for them. Command types, game actions, anchor flags and the background colour all appear as bare literals such as 7, 2, 5, 8, 3 and 16119285. Comments next to them explain what each number means, and those comments are the only thing keeping the code readable. I want these places to say what they mean on their own, using the platform's named values or a readable colour form, with the explanatory comments trimmed to match. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In commandAction, the SCREEN branch already uses Command.SCREEN, but the exit branch compares against a bare 7. A comment explains both numbers. In paint, the background is set with 16119285 next to a comment saying that is 0xF5F5F5. The ad image is drawn with anchor 3, and a comment says that means HCENTER|VCENTER. In keyPressed, getGameAction is switched on cases 2, 5 and 8, and a comment maps them to LEFT, RIGHT and FIRE. None of this is wrong, but each literal depends on a comment that could drift away from it.

I'll swap each literal for its MIDP name: Command.EXIT, Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE, and Graphics.HCENTER | Graphics.VCENTER. The colour becomes the hex literal 0xF5F5F5. I'll keep a short "light grey background" note, because a colour has no named constant. The comments that only translated numbers then go away. The first comment in keyPressed keeps only its behavioural half, that FIRE launches the ad only after RIGHT was chosen. The hit-testing note stays, minus its anchor explanation.

One thing I'm deliberately not touching is keyAction. It still gets assigned 2 and 1, and those are this class's own state codes, not game actions, even though 2 happens to equal LEFT. Tying them to Canvas constants would suggest a link that doesn't exist.

In the same spirit I'll tidy MoodCanvas. The Font.getFont(32, 0, 8) call becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. The key and touch handlers that set state = 0 should use idleState, and the comment that justified the literal 0 goes away.

The MIDP names are compile-time constants with the same values as the literals they replace, and idleState is a field initialised to 0, so behaviour is unchanged. A test can still pin this down. Check that the exit command dismisses the canvas, that FIRE after RIGHT launches the ad while FIRE after LEFT does not, and that the image is still centred.